When parsing the permitted-hosts file, one entry without a permitted-ip-list key makes the whole parse fail with an exception, so valid entries are lost too. Such an entry should just yield no hosts, and the other entries should still parse.

Today parsePermittedHosts reads the file into a JSONArray and calls getJSONArray for JsonCons.PERMITTED_IP_LIST_KEY on each object. getJSONArray throws when the key is missing, so the hostsJson != null check after it can never fire, and one incomplete entry aborts the whole file. The method comment even admits this. I'll switch to optJSONArray, which returns null for a missing key. That way the existing null check does its job and parsedHosts stays empty. I'd rather use this than wrap the call in try/catch or add a separate has() check, because the null branch is already written for this case.

One edge case: optJSONArray also returns null when the key exists but holds something other than an array. That entry is then treated as having no hosts, which I think is acceptable. I need to confirm what the code after the loop does with an empty set. I expect the entry is dropped, and I'll rewrite the comment to say so. The comment still notes the platform default charset, which stays unchanged. A test should parse a file that mixes a valid entry with one lacking the key. It should pin down that no exception is thrown, that the valid entry's hosts come through, and what happens to the keyless entry.